The play-history tab fragment does not use the normal public API of its libraries. It refers to the list adapter, the refresh listener and the Rx subscription chain through short, unclear names such as e_2, a() and b(). It also imports the refresh layout from an older package path. Because of this, the code is hard to read, and it no longer lines up with the library versions the other music screens are moving to. The fragment should use the libraries' documented classes and methods, and its behaviour should stay exactly the same: the history list, the tip rows, pull-to-refresh and load-more, and the live track events.

Right now the fragment holds its list adapter as a type named e_2 from the me.a.a package and calls one overloaded method, a(), for three different jobs. It registers a binder per item class, hands over a list of items, and reads the current items back inside the span-size lookup. The refresh layout comes from com.scwang.smartrefresh.layout. Its combined listener is an anonymous g.e_2 with two methods, a and b. In onStart, the event subscription is a chain of three a() calls. Each of these is valid only against an unclear surface that the other screens are dropping. The other screens, such as the local music activity, the track list fragment and the QQ search fragment, are switching to the public names at the same time. If this fragment stays as it is, it will not compile once the project's references point at those names.

The fix is to use the real API names directly. The adapter becomes MultiTypeAdapter. Binder registration becomes register, the four list handoffs become setItems, and the read in getSpanSize becomes getItems. I have to work out which overload each a() call means from its arguments. A class plus a binder is register, a bare list is setItems, and a no-argument call that returns a list is getItems. Both refresh imports move to com.scwang.smart.refresh.layout, with RefreshLayout under its api subpackage.

The listener mapping is the part most likely to go wrong. In the current code, a(RefreshLayout) calls loadHistory, and b(RefreshLayout) clears tracks, notifies the adapter and then reloads. So a is the load-more callback and b is the refresh callback. On OnRefreshLoadMoreListener, a becomes onLoadMore and b becomes onRefresh. If I swapped them, pull-down would stop clearing the list. setRefreshEnabled still installs a fresh listener on each call, so it replaces the old one, and the comment about that stays true.

For the event stream, the chain maps to observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), then subscribe(createTrackObserver()). Events still arrive on the main thread and are disposed with the fragment's lifecycle. currentTrack is still read right after subscribing, as before. I considered keeping small local wrappers that keep the old names and forward to the real API. I am not doing that, because the other files are already dropping those names and wrappers would only hide the libraries.

Beyond this file, the build configuration probably has to supply the artifacts that provide me.drakeet.multitype, com.scwang.smart.refresh.layout (plus the separate header and footer classes the other fragments use), io.reactivex and com.uber.autodispose with the expected class names. That still needs a look. The layout XML that declares the SmartRefreshLayout for refreshLay probably refers to the old package path, and it has to be checked too, or the view will fail to inflate. TipListAdapter and the history binder have to extend the binder type that the new MultiTypeAdapter.register accepts, which I should confirm.

To test this, compiling is the first check. After that, I want to pin down four behaviours. Pulling down empties the list and reloads the stored history. Loading more reloads the history without clearing it first. With no tracks, a single tip row is shown in place of the track rows. A track event posted while the tab is started reaches the observer on the main thread, and no event is delivered after the fragment's lifecycle ends the subscription. Every row should still span both grid columns.